The lottery test checks the account balance after each payment by reading the customer's `phone` field. That field name says nothing about what it holds, and it misleads anyone reading or extending the tests. The balance checks should read the customer's balance under a name that matches its meaning. The same expected amounts must still hold after each Lotto/Joker payment.

Today the Lotto test pays several rounds of Lotto with Joker. After each payment it asserts the remaining account balance ("465.00", "405.00", then "65.00" after four more 85 kr payments) by reading `ServerGateway.getInstance().customer.phone`. So `phone` is really the balance, held as a string. Other customer fields are misnamed the same way: the login and registration tests read the customer number from `firstName`, and that should become `customerId`. The customer class and the code that fills it probably get these renames at the same time, so this test has to follow or it will stop compiling.

In this file I only switch the three balance reads to `customer.balance`. The expected strings, the messages and the height arithmetic stay exactly as they are. The point is a faithful rename, not a change in behaviour. I could keep `phone` with a comment, but the misleading name would keep confusing readers.

The other tests need the same treatment: Bomben, Stryktipset, Bingo, MyGames, Transfer and Live for `balance`, and Login, Registration and NewCode for `customerId`. Every place that sets these fields still needs a look. The existing assertions are enough to show the balance still moves by the paid amounts.